The anti-addiction dialog stops working properly after the game switches to a different activity. The manager keeps reusing the dialog it first built, which is tied to an activity that may be gone. The dialog should always appear on the activity the SDK currently reports.

Today the manager builds the dialog once. While `dialog` is non-null it skips construction and reuses the cached instance, even when `MiAntiSDK.getActivity()` now returns a different activity than the one `mainActivity` pointed to at creation. Reusing a dialog bound to a stale or destroyed activity probably means it shows against the wrong window, or fails to show at all, once the host activity changes.

My fix is to record the owning activity on the dialog right after `builder.create()` with `setOwnerActivity(mainActivity)`. I then rebuild when `dialog.getOwnerActivity()` differs from the current activity, and also when `dialog` is null. Using the dialog's own owner field avoids keeping a separate activity reference in the manager. The existing null check on `MiAntiSDK.getActivity()` still returns early. I should check whether the old dialog needs dismissing before it is replaced, and whether the other places that use `dialog` still behave. A test should switch activities and confirm the dialog is rebuilt on the new one and reused on the same one.